The language chosen in settings does not carry over to the old main screen. When a user opens the old UI from the settings link, its text can appear in a different language from the one they picked. The old screen should follow the saved language on open and switch when that setting changes.

When MainActivity gets the EXTRA_OLD_UI extra, it goes straight to setContent with MainScreen. Nothing in that path reads the language preference, so the screen uses whatever locale its resources already have. The app-level locale handling and V2MainActivity's call both belong to the new language work. This activity's own resources still need the saved locale set before composition, and the activity must rebuild itself if the language changes while it is open.

I'll call LanguageUtils.applySaved(this) just before setContent in the old-UI branch, the same call V2MainActivity makes. That keeps one shared routine rather than reading PreferencesRepository by hand here. It goes inside the branch because the forwarding path hands off to V2MainActivity, which already applies the language itself. A test should open MainActivity with EXTRA_OLD_UI set and a non-default saved language, check that the localized strings appear, then change the setting and check that the screen recreates in the new language.